The dependency-injection factory providers, VideoProvider among them, call null checks, lambda base classes and scope lookups through unclear short names like yr.Intrinsics.g and Scope.c. They should use the standard Kotlin runtime classes and descriptive method names, so the factories are readable and consistent across providers.

Today VideoProvider extends yr.Lambda and null-checks both the Scope receiver and the ParametersHolder with yr.Intrinsics.g, under the messages "$this$factory" and "it". It then builds a FetchTokenUseCase from a PreferencesRepository it resolves with parametersProvider.c(Reflection.b(...), null, null). The holder is only null-checked and never read. The behaviour is fine. The trouble is that these single-letter names hide what each call does. I point Intrinsics and Lambda at kotlin.jvm.internal and use checkNotNullParameter. I also rename the scope lookup to get and the class lookup to Reflection.getOrCreateKotlinClass. The Reflection import stays on yr for now, so that package still needs a look.

The same shape repeats across DownloadProvider, UserStoreProvider, MenuProvider and the other provider lambdas, so I change them all the same way rather than one by one. The Scope and Reflection definitions probably also need these method names for the calls to resolve. A test should confirm that each factory still resolves its repository and builds the use case. It should also check that a null receiver or holder fails with the same message text as before.